When a batch of loader results arrives on the main thread and several entries have no data, the wrong items get dropped from the list, or the handler crashes with an index error. Every empty result should remove exactly the item at its own original position.

In `ContainerHandler`, the loop over the result list either sets `owner.items` at `moduleitem.position` or calls `owner.items.remove(moduleitem.position)` right away. Each removal shifts later elements down by one. Any later result in the same batch then points one slot too far, so its set or remove hits the wrong item or runs past the end. Positions are indices into the list as it was before the batch, so removals must not change the list while the loop is still using those indices.

My fix is to collect the positions to remove during the loop, sort them in descending order, and remove them after the loop, before `onLoadFinished`. Sets keep working on the original indices. Removing from the highest index down keeps the lower indices valid. Sorting matters because results may not arrive in position order.

I iterate with a primitive `int` so that `remove` takes the index overload rather than `remove(Object)`. Duplicate positions would remove two items, so I'm assuming each position appears once in a batch; that is worth confirming.

A test should send one batch with several null-data results at unordered positions, mixed with normal results, and check the exact remaining contents with no exception.